Cameras differ in what they support, and the settings code should cope with that. A value the camera does not list should be ignored, not applied. A setting whose value list the camera does not report should offer no choices at all. When zoom is unsupported, the zoom controls should disappear. Right now none of this is covered by tests, so it could break on devices with fewer features without anyone noticing.

CameraPreview builds each option list from Camera.Parameters through getSupportedCamaraPrams, and it applies choices through setCamaraParam. The index picks the setting: 3 is probably white balance, 6 scene and 7 effect. I want one test that covers how all of this behaves on a limited camera. First, passing "moonlight" for white balance should leave the parameter at "auto", because the value is not in the supported list. Second, the effect list should end with the extra "BeautyWhite" entry. Third, after setBaseColor("blue"), the scene icons should switch to the blue drawables, so item 1 should use bt_scene_action_blue.

Next I change the live parameters to look like a weaker camera. I set "zoom-supported" to "false" and remove "effect-values". The effect list must then be empty, and should not still carry the extra entry or throw an error. Then I call activity.initByPreferences, which probably re-reads the parameters. After that, getMaxZoom should return -1, and both zoom_plus and zoom_level should be GONE. I change the parameters in place on params() rather than building a new shadow camera. That keeps the test short and uses the same path the activity reads from. The test also needs the View and List imports. If any assertion fails, the production code needs a look at that spot, probably the empty-list or zoom-unsupported handling.